In MicroprofilePropertiesResolver, the line that computes the prefix for a nested @ConfigProperties field is a single, very long ternary. It calls getAnnotation(ConfigProperties.class).prefix() twice and is hard to read and review. It should be easier to read and resolve nested prefixes exactly as it does now: "db" or "server.db".

When a field carries @ConfigProperties, the present code builds fieldPrefix in one expression. If the outer prefix is empty it uses the field annotation's prefix. Otherwise it formats "%s.%s" with the outer prefix and that same annotation prefix. The annotation lookup happens in both branches of the ternary, so the line runs well past a readable width. The duplication also makes it easy to change one branch and forget the other.

I'll pull the annotation's prefix into a local, nestedPrefix, and keep the ternary on it. This is purely a readability refactor. Behaviour stays the same, including the empty outer prefix case. Nothing else needs to change: ConfigPropertiesResolver.from, getValue and setFieldValue keep receiving the same values. Existing tests of nested config properties should pin both cases, a top-level nested field resolving to "db" and a qualified one resolving to "server.db". If those tests don't exist, they are worth adding.